CreateFragment takes its network-availability check from the interact_video module's utilities, even though it lives in the lunar app. The fragment should use the app's own networking helper, so it no longer depends on another module's internals just to decide whether to send the course record upload.

Today the course-record upload path in CreateFragment builds a CourseRecordReq from createData.template_id and the record. It then calls NetworkUtils.isNetworkAvailable(requireContext()) from com.melberix.interact_video.utils, and returns early without sending anything when the network is down. Failures of the request itself are ignored. The behaviour is fine, but the import ties the lunar fragment to the interact_video package. I want the fragment to use com.melberix.lunar.util.NetUtils instead, with the same isNetworkAvailable(Context) call shape. The early-return logic and the order of building the body before the check stay exactly as they are.

NetUtils may not have a matching static isNetworkAvailable(Context), or it may not exist in the lunar util package yet. In either case it has to be added alongside this, probably mirroring the existing check. I should also look for other lunar classes that import the interact_video NetworkUtils, so the dependency really goes away. A test should confirm that the upload is skipped when offline and sent when online.